On the Friends screen, the badge count of pending friend requests can disagree with the list the user actually sees, because it is taken from the raw message data and not from what the request list displays. The PK message handler also crashes when PK challenges arrive before the friends list has been loaded. The friend-request badge should match the visible list, and PK messages should be handled without crashing whether or not friend data is present yet.

In the handler branch that processes "apply to add me" messages, the code first sets the loading text to a no-message tip when `applyApplyAddMeList_MsgData.msgList` is empty. It then runs a separate `if` that hides `page2_Friends_Msg_NoMsg_Hint` when the list is non-empty. After that it refreshes `page2_Msg_FriendsApply_ListAdpater` and sets `msgCount_Friend` to `msgList.size()`. Finally it adds `msgCount_PK` to get the total `msgCount`. The badge should reflect what the user sees, and the adapter's item count is the source of truth for that. So I'll take `msgCount_Friend` from `page2_Msg_FriendsApply_ListAdpater.getCount()` after `notifyDataSetChanged()`. Counting `msgList` directly could disagree if the adapter holds a different list or filters entries. I should check how the adapter builds its count to be sure the two can really differ. I'm also folding the non-empty check into the same `else if` chain as the empty check. The two conditions are mutually exclusive, but the chain begins with an earlier branch, so whenever that branch is taken the hint is no longer hidden even when there are messages.

In the PK branch, the loop over `pkData.PKList` reads `friendsList_FriendsData.friendsList.size()`. Nothing guarantees that `friendsList_FriendsData` is set by then. If PK data comes back before the friends request, that dereference throws. Checking it for null inside the existing "is the friends list empty" test is the smallest fix. It keeps the current behaviour: with no friends data, the name-matching loop is skipped, just as it is for an empty friends list. I'm not adding a null check on `friendsList` itself; that is probably initialised inside the data object, but it needs a look.

Tests should cover three cases. First, `msgCount_Friend` equals the adapter count after a refresh. Second, `msgCount` is still the friend count plus the PK count. Third, a PK result arriving while `friendsList_FriendsData` is null no longer crashes. Other places that update the friend badge probably need the same adapter-based counting.